On the registration screen, the app currently takes the verification code from the server's reply to the code request and compares the typed code against it on the phone. The code should reach the user only by text message, and the server should decide whether it is correct, with a wrong code still reported as "验证码不正确".

Today `judgeCode()` clears `mCode`, and the `getCode` callback stores `info.getData().getCode()` when `getErrorCode()` is 1. Submit then rejects any input that differs from `mCode` with "验证码不正确". So the screen holds its own copy of the code, and the server reply has to carry it. The goal is for the reply to stop carrying the code. `CodeBean` loses its data part, so the `getData()` call has to go. I am dropping `mCode`, the local comparison and the store-on-success branch. The callback now only shows `info.getMsg()` when the error code is not 1. The other option, keeping a local check fed some other way, would keep a copy on the device, which is what we are removing.

Submit now only checks that a code was typed, and the server rejects a wrong one. The same message should probably come back through the submit request's error path, which still needs a look. `UpdatePhoneActivity` and `GetPwdActivity` get the identical edit. Tests should read the code from the test server per phone and type. They should assert that no `RegActivity` field holds it, that a wrong code passes on to the password checks, and that submitting it ends in the "验证码不正确" toast.